The ad setup code uses misleading names. The GameSettings object is called "consent" everywhere, even though it carries the device id and the ads-disabled flag. The AdManager constructor takes parameters named ident1, ident2, callable1 and callable2. The interstitial wrapper class is named InterstitialAd2 although there is only one such class. Rename these so the code says what each thing is. Behaviour must not change.

SdkInitTask keeps its GameSettings in a field named consent. It reads getDeviceId from it to set the AppLovin user identifier. SdkInitListener reads task.consent.isAdsDisabled() to decide whether to clear the banner container and create ads. The name makes a reader look for privacy or consent logic that isn't there. I'll rename the field and constructor parameter to gameSettings and update both reads in SdkInitListener. A getter or wrapper isn't needed, since this is package-level access between two classes that are always read together.

In AdManager, the matching field becomes settings, which showInterstitial uses for its isAdsDisabled check. The long constructor's parameters get the same names SdkInitTask already uses: bannerId, interstitialId, firstCallback, secondCallback. The argument order passed to SdkInitTask must stay exactly as it is. I'll double-check that nothing swaps bannerId and interstitialId.

While I'm in AdManager, the final copies named fad inside the posted Runnables look removable, since ad can be captured directly. That only compiles if ad is effectively final in those methods, so I need to confirm it is never reassigned. InterstitialAd2 becomes InterstitialAd, and createInterstitial and the casts in AdsTest are updated. A quick look is still needed for any other imports of InterstitialAd2 or a clash with the SDK's own class names. The existing AdsTest cases on cooldown, retries and click revenue should still pass unchanged, which pins down that behaviour stays the same.